The conversation list host can supply a title through TitleProvider, but callers cannot tell the host to show that title in its action bar. Hosts should expose a single, documented way to display their title, so shared list code stops depending on each activity's own wiring.

ConversationListHost already extends TitleProvider, so every host can report a title through getTitle(). Nothing in the interface lets a caller, such as the list fragment or controller, ask the host to push that title into its action bar. The file refers to TitleProvider without an import. It probably lives in another package, com.jalvidor.email.activity.setup, so the import has to come in together with the new method.

I plan to add a no-argument setActionBarTitle() to the interface, with a Javadoc link to getTitle() saying the displayed text comes from the provider. I prefer this to a setter that takes a string, because the host stays the single source of the title and callers cannot hand it a different one. Every class that implements ConversationListHost will then need this method, so I still have to check each implementation. A test should confirm that calling it shows exactly what getTitle() returns, and that it does nothing harmful when the host has no action bar.